RewardManager keeps its in-flight reward request as a RequestSubscription from the subscription package, unlike the rest of the app, which is moving to the standard RxJava Disposable. It should hold the RxJava type so the request handle matches what the API layer returns and can be disposed the same way as elsewhere.

RewardManager has a public field, requestDisposable, typed as subscription.RequestSubscription. Next to it sit the handler, listeners, countdownTask, running and position fields. Other classes are making the same move at the same time. DrawActivityViewModel, MiDiscoveryFragment, the payment screens, NoOpObserver, MatchResultObserver and CancelDismissListener all swap their own disposable and observer types for io.reactivex ones. So RewardManager has to follow, or the field probably won't accept what ApiExecutor hands back once those changes land.

The smallest fix is to change the import and the field type to io.reactivex.disposables.Disposable. I don't want to wrap or adapt the old type, because the sibling classes convert outright. I still need to check every place that assigns to or disposes requestDisposable. Any call that is specific to RequestSubscription, or any helper like the old DisposalHelper, has to become isDisposed()/dispose() or DisposableHelper. For a check, the project should compile, and starting a new reward request should still cancel the one before it.